The input page forgets what was entered. onCreate restores longitude, east/west and other settings from the app's preferences when no location is known, but confirming a chart never writes them back. The next launch therefore shows stale defaults instead of the last longitude, time zone, sexes, birth years and method choices. The widgets also read the saved longitude and expect it signed, west being negative. The input page also has no way to open the saved-records page. Confirming a chart should remember these inputs, and there should be a way to reach the records from the input page.

In normal mode, onClickMainOK fills an intent with the date, time, "EW", longitude and the other choices, then starts actResult. Nothing reaches the "GreatLukJamPreferences" store, so onCreate's fallback branch only ever reads defaults such as LONGITUDE 120 and EW 1. I'll write the settings right before startActivity, after every validation has passed, so a rejected form never overwrites good values. For each value I'll use what is already in the intent or in the fields: "lon", SEX1/SEX2, BIRTHYEAR1/2, utc, otherElegMethod, elegDayNight and otherHarmMethod. That way the saved data matches exactly what the result page receives. I'll commit synchronously, since the activity moves on at once.

The widgets want LONGITUDE signed, so I'll store lon multiplied by eastWest and keep EW beside it as well. That creates a restore problem. The fallback branch puts the float straight into edtLongitude, so a west longitude would come back showing a minus sign, and the W mark would apply the sign a second time. Restoring should show the absolute value and leave the sign to EW, which it already reads. I'm also passing "EW" into the intent explicitly as an int. eastWest is probably declared narrower than int, and a short extra would not be found by readers that call getIntExtra.

Separately, I need a handler that opens actRecords from the input page, probably bound from the layout. Tests should set the wheels and longitude, press OK, and check that the preferences hold the signed longitude and EW. Then a fresh input page with no location should restore an unsigned longitude and the correct west mark. Another test should check that the records handler starts actRecords.